The home-screen tests lean on each other's test classes for shared helpers: SmartControlActivityTest takes `lay` from HomeCardsTest and `openTab` from HomeTabsTest. When one of those test classes changes, unrelated tests break. The layout and tab-opening helpers should live in one shared place, and every test should use that one copy.

SmartControlActivityTest statically imports `lay` from HomeCardsTest and calls `HomeTabsTest.openTab(0)`. HomeCardsTest reaches into HomeTabsTest the same way. `SignedInHouse.mineTab` carries its own inline copy of the same measure-and-layout and bar-click steps, ending with a looper idle. So each helper lives inside a test class or is duplicated. Trimming or moving one test class breaks others.

SignedInHouse is already the shared fixture these tests use, so I'll move `lay` (1080 x 1920, exact specs) and `openTab` there as public statics. I'll delete the copies in HomeCardsTest and HomeTabsTest and repoint the imports and calls in all three test classes. I'm not using a base class for this, because static helpers avoid forcing an inheritance chain. `mineTab` now becomes `openTab(4)`. It used to click the bar's last child and then idle the main looper, so I need to check that the bar has five entries. I also need to check that no mine-tab test depended on that idle. Behaviour in this test stays the same. It still expects three home cards.